The listeners behind the guitar pitch and drum tempo dialogs have names that don't say which dialog they belong to. The drum tempo dialog uses plain Main-prefixed seek, confirm and reset listeners, and the guitar pitch dialog uses "Alt" variants of the same names. Someone reading MainActivity cannot tell which classes drive pitch and which drive tempo without opening each one. Each listener's name should say which setting it handles. Behaviour must not change: OK applies the chosen value, and Reset on the pitch dialog returns guitarPitch to 10.

MainActivity builds two similar dialogs. The "Change Guitar pitch: 1-20" dialog attaches MainAltProgressSeekListener to its seek bar, MainAltConfirmDialogListener to OK and MainAltResetDialogListener to Reset. The "Drum tempo: 1-20" dialog attaches MainProgressSeekListener, MainConfirmDialogListener and MainResetDialogListener. The "Alt" prefix is the only thing telling the two sets apart, and neither it nor the generic "Progress" says pitch or tempo. I will rename all six classes in app.audio so the setting comes first, then confirm, reset or seek. I'll update the imports and the constructor calls in both onClick handlers. Adding comments at the call sites would also help, but the confusion would come back at every other place the classes are used. A shared parameterised listener would change structure, which is more than this needs.

The main risk is swapping the two pitch dialog listeners by mistake. Right now the reset class sets activity.guitarPitch to 10 and then calls updatePitchFactor. The confirm class only calls updatePitchFactor, which applies whatever the seek bar stored. Both then cancel the dialog. The renamed reset listener must keep the assignment to 10, and the renamed confirm listener must not have it. The doc comments have to move with the bodies too, or the names and comments will contradict each other. The tempo classes change only their class and constructor names, and their bodies should stay as they are. The constructors still take the MainActivity and keep it in the public final activity field.

Other code may still refer to the old names, such as other activities, tests or proguard rules. I probably need a project-wide search before the build will go through. A test should open the pitch dialog, move the seek bar and press OK, then check that guitarPitch holds the chosen value and updatePitchFactor ran. It should press Reset and check that guitarPitch is 10. It should also check that the tempo dialog's OK and Reset behave as they did before.